The fragment code in the speed-test app has casts that do nothing. In MainFragment, the inflated binding's root is cast to View before it is returned, and each coroutine launch passes its continuation through a raw Continuation cast. That cast also keeps a Kotlin coroutines import alive that nothing else in the file uses. These casts hide the real types, add noise for anyone reading the view-creation and startup paths, and draw compiler and IDE warnings. The fragment should read cleanly, with identical behaviour: same root view returned, same coroutines launched on the same contexts.

Right now MainFragment builds its binding, reads the ConstraintLayout root, checks it for null, and returns it cast to View. That cast adds nothing, because a ConstraintLayout already is a View. The three BuildersKt.launch calls are similar. One runs MainAdLoader on the IO dispatcher plus the transfer handler. The other two run MainStateCollectorLauncher and MainAdCollectorLauncher on the lifecycle scope. Each wraps the lambda's continuation argument in a raw (Continuation) cast. The parameter c already arrives as the continuation type the lambda's functional interface gives it. So the cast is probably a leftover, and it is the only reason the kotlin.coroutines.Continuation import is here.

I'll pass c straight to run(c), return root directly, and drop the import. I'm not changing the launch arguments: same scopes, same contexts, CoroutineStart.DEFAULT. I'm also leaving the other startup code alone, including the odd io.getClass() call. It's unclear what that call is for, but this is a tidy-up, not a behaviour change. I want to check that each run method's parameter type really accepts c without the cast. If any run signature takes a more specific or differently generic continuation, the raw cast was doing real work, and removing it would fail to compile. So the compiler is the first check.

Other fragments have the same pattern and get cleaned up alongside this one. NetWorkFragment casts a findChildViewById result and its root to View. HistoryFragment casts binding fields such as historyList, adContainer, infoButton, backButton and root to the types they already have. StartTestCoroutine casts downloadState's value to MutableLiveData before postValue. Each of these should be redundant, as long as the binding fields and getValue really are declared with those types. That's worth confirming, because if a field is declared more broadly, dropping the cast breaks the build.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. onCreateView should still return the inflated ConstraintLayout root. The ad loader and both collectors should still start once the binding and sheet behavior are set up. The "Main_fragment_Screen_Launch" analytics event should still be logged.